Looking up external configuration by alias can return the row from any register, because only the first matching row is taken. The lookup should return exactly one entry for that alias, from a single well-defined register, so callers get consistent configuration values.

Today `getExternalConfigurationData` runs a plain select on external_configuration filtered only by alias. When several registers share an alias, the cursor mapping takes whatever row comes first and silently drops the rest. The order is unspecified, so which register's configuration wins is arbitrary. I want the result tied to one register: the one with the smallest registerId in the whole table. Adding a subquery for Min(registerId) and a limit of 1 does that in SQL rather than in the mapping code. The existing moveToFirst path already returns null when nothing comes back, so the mapping can stay as it is; only its comment needs updating.

One edge case: the minimum is taken over the whole table, not over rows with that alias. If the lowest register has no row for the alias, the result is null even though other registers have one. I should confirm that is intended before relying on it. Tests should pin down three things: with two registers holding the same alias, the lower registerId's row is returned; a missing alias yields null; and an alias missing from the lowest register also yields null.